The sponsor pager adapter and several sibling adapters (brands, KYC list, KYC offsite, offsite pager, dine list, dine pager) carry misspelled private helper names: "classsAndWidgetInitialize" with a tripled "s", and "setDescripitionText" with the parameter "aDescripitionStr". The typos make the code harder to search and read, and they get copied into each new adapter. These names should be spelled correctly everywhere, and the comments that mention them should match. Behaviour must not change.

In STSponsorPagerAdapter, instantiateItem inflates the page layout and calls classsAndWidgetInitialize to bind the shared view fields. It then calls loadValues, which sets the title and subtitle, passes the description to setDescripitionText, and loads the image. After that it calls clickListener. A comment just above the clickListener call names classsAndWidgetInitialize explicitly, and so does the banner comment over the method. setDescripitionText is a thin private wrapper around STHelper.setDescripitionInString, and its javadoc names the parameter aDescripitionStr. The other adapters follow the same pattern, with the same misspellings and in some cases the same ordering comments.

All of these methods are private, so renaming them only affects each class's own call sites and comments. I'm renaming classsAndWidgetInitialize to classAndWidgetInitialize and setDescripitionText to setDescriptionText, and changing the parameter and javadoc to aDescriptionStr. In STKYCListAdapter the local variable in getDescription gets the same correction. The comments that explain the required order (bind the widgets first, then loadValues and clickListener) must use the new name, or they will point at a method that no longer exists. I'm leaving STHelper.setDescripitionInString as it is. It is a shared, non-private helper, and renaming it would probably reach callers in other files that still need checking. That belongs in a separate change.

Because the renames are private, a missed call site inside a class is a compile error, so the build is the main check. I will still grep the whole project for both old spellings, because further adapters probably repeat the pattern. Nothing observable should change. Any existing pager or list tests should still show each page with the correct sponsor title, subtitle, description and image, with the click listeners bound to that page's position.